StringUtil has collected a series of one-line aliases that just forward to another method: parseIntOr, tokenize, parseFields, cleanValue, appendField, appendBytes, urlEncode, joinUrl, resolveAgainst, combine and fitToWidth. Because of them, the same operation is called by different names in different places. Readers have to confirm that each alias really is identical to its target, and the class is larger than it needs to be. I want each operation to have exactly one name, with every caller and the StringUtil tests using that name. Behaviour must not change anywhere.

Right now StringUtil keeps a number of wrappers that do nothing but call another method with the same arguments. parseIntOr returns parseInt(s, dflt). tokenize returns splitOn(s, delim). parseFields returns parseMap. cleanValue returns normalize. appendField and appendBytes both call appendPair. urlEncode returns encodeUrl. joinUrl, resolveAgainst and combine all return resolveUrl. fitToWidth returns clipText, with the same arguments in the same order. None of them adds a default, a null check or any conversion. Dropping each one and pointing its callers at the target therefore changes names only, not behaviour.

The problem is how it reads. ImageElement resolves its links with joinUrl, HtmlRenderer resolves CSS URLs with resolveAgainst, and the tests also use combine. Anyone reading those calls has to open StringUtil to find out that all three are the same thing. The test class shows the same muddle: one assertion uses resolveUrl and the assertion beside it uses joinUrl.

I'll delete the wrappers outright and not mark them deprecated. StringUtil is final and belongs to the application itself, so nothing outside the project should depend on these names. Keeping deprecated shims would leave the same clutter in place. The other direction, keeping the aliases and removing the canonical methods, makes no sense: parseInt, splitOn, parseMap, normalize, appendPair, encodeUrl, resolveUrl and clipText are where the logic actually lives.

Every call site has to move. BrowserCanvas reads Velvavio-SB-Width through parseIntOr with a default of 5. It splits the jscallback address with tokenize and checks index 2. It passes a URL through urlEncode before toPlatformUrl. PageHistory reads Velvavio-Fastback through parseIntOr with a default of 2. BaseComponent.selectText uses parseFields with separators 30 and 31, and its query building uses cleanValue. CheckBox.appendDebug uses appendField. HtmlRenderer uses resolveAgainst, and ImageElement uses joinUrl in three places. Each of these becomes a direct call to the target with the same arguments. appendBytes and fitToWidth probably have callers of their own elsewhere in the project. I still need to search for those, and for any remaining uses of the other names, since a single missed caller will stop the build.

One point needs care. The class already has encodeUrl, urlEncode and toPlatformUrl, so I must map urlEncode to encodeUrl and not to anything else. The BrowserCanvas call site should end up as toPlatformUrl(encodeUrl(url)), keeping the order it has now. The same goes for the URL aliases: resolveUrl already deals with a null base, a null href, a scheme-bearing href like "tab://go()", protocol-relative "//o/p", and fragment-only "#top". So moving the joinUrl, resolveAgainst and combine cases onto it keeps those results unchanged.

In the tests, the assertions that went through aliases should now call the canonical methods with unchanged inputs and expected values. That pins down that nothing moved. Splitting "http://jscallback/a/b/7" on "/" still puts "jscallback" at index 2 and "7" at index 5. parseInt("5px", 5) still returns 5, and parseInt("", -1) returns -1. parseMap on the LinkItem string still yields a single entry, "f" mapped to "tab://w". Decoding normalize(value) gives back the original text. appendPair with a null name leaves the buffer as "q+name=%C3%BC". resolveUrl gives "http://h/x" for "../x", "http://h/root?a" for "/root?a", keeps "tab://go()" as it is, returns "x.png" when the base is null, and returns null when the href is null.